The wingmen chat code spells "carousel" inconsistently. It uses "Carrousel", "Carrusel" and "JoinAble" in the adapter class, the view contract method, the badge flag and the fragment fields, while the package is already named carouseljoinablechats. The names should be spelled consistently and correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In this presenter, two places set ChatWingmenTabFragment.displayActivityBadgeByCarrousel from the count of joinable chats not yet visited, and then call updateActivityBadge. Another place hands the joinable list to view.instanceCarrouselJoinableChats, even after an error, when the list is empty. Nothing here is broken. The problem is only the misspellings, which sit next to a package already called carouseljoinablechats. I am doing a pure rename rather than leaving aliases or deprecated names, because every caller is inside the project and Kotlin will reject any reference I miss.

The rename reaches past this presenter. The WingmenChatContract.View method and its KDoc mention, the companion flag in ChatWingmenTabFragment, the fragment's recyclerViewCarruselChats field, and the adapter class CarrouselJoinAbleChatViewAdapter all change, and the adapter's file has to move to match. Imports in the fragment and in ChatRulesTest need updating. The existing test covering the carousel adapter's updateList should keep passing once the new name is in place. A clean compile is the main check. After that, grep for "Carr" to confirm nothing was left behind.